In the download service, the field that holds the update notification is named `notiManager`. The name suggests a notification manager, but the field actually holds an `UpdateNotification`. It should be renamed to match what it holds so the service is easier to read and maintain. Behaviour must stay exactly the same.

`DownloadService` keeps a `lateinit` field `notiManager` of type `UpdateNotification`. In `onCreate` it sets the field only when `VersionUtil.isLegacy()` is false, then passes its notification to `startForeground`. Later the progress listener calls `updateProgress` on it, behind the same legacy check. The name `notiManager` is a clipped abbreviation and sounds like the platform notification manager, which makes the code misleading to read. I'll call the field `updateNotification`, after its type, which says what it is.

This is a pure rename. I'll update the declaration, the assignment, the `getNotification()` call and the `updateProgress` call. The legacy guards stay as they are, so the field is still never touched on legacy devices where it is never set. The field is private, so nothing outside the class should need to change, though a quick search is worth doing. No new test is needed; the build compiling and download progress still showing on non-legacy devices is enough to confirm it.